On Android versions before Q, the Wi-Fi state notifier reports a Wi-Fi connection whenever WifiManager returns a connectionInfo object, even when the device isn't actually associated with a network. This yields bogus SSID/MAC info. Only real connections should be reported.

Before Q, getCurWifiInfo trusts wifiManager.connectionInfo as long as it is non-null, then builds a MinWifiInfo from its ssid and bssid. The catch is that on these older versions WifiManager usually hands back a WifiInfo object even when nothing is connected. Its fields then hold placeholder values, and the networkId is -1. So we end up treating a disconnected state as a Wi-Fi connection with a meaningless SSID and possibly a null bssid. The Q-and-later branch doesn't have this problem because it first checks that the active network uses TRANSPORT_WIFI.

The lightest fix is to also require networkId != -1 in the pre-Q branch. When networkId is -1 we fall through to whatever the method returns when there is no connection, probably null, though I still need to confirm that. I'm choosing not to check the supplicant state or the SSID string because networkId is the documented signal for "not associated." I'll update the comment to match. A test should simulate a non-null connectionInfo with networkId -1 on a pre-Q SDK and check that no MinWifiInfo comes back. It should also check that a valid network id still produces the cleaned SSID.